Our MockMvc controller tests are hard to read. Every request without a body still passes an explicit null to `call`. Every field check is spelled out as `jsonPath("$.data.x").value(...)`, every success check as `status().isOk()`, and every error check as `jsonPath("$.error.code").value(...)`. The credential, tag, pre-check and software-package tests are full of this, so the assertions that matter are buried and lines wrap awkwardly. The shared test base should offer shorter ways to write these common patterns, and the controller tests should use them without changing what any test verifies.

Right now the MockMvc-based controller tests funnel most requests through `call(builder, body)` on the test base. Bodiless GET and DELETE requests pass a literal null. Assertions go straight to Spring's `jsonPath` and `status` matchers. In this credential test class, checks like `jsonPath("$.data.contents", hasSize(3))`, `jsonPath("$.data.succeeded").value(true)` and `jsonPath("$.error.code").value("CREDENTIAL_VALIDATE_NOT_SUPPORTED")` repeat dozens of times. Most of the characters go to the envelope prefix `$.data.` or to the call shape, not to what is being checked, and many statements spill over two or three lines for that reason alone.

The cause is simply that the base class exposes no assertion helpers above raw MockMvc. Every API response here is wrapped with the payload under `data` and failures under `error.code`. So nearly every assertion shares the same prefix and the same `.value(...)` tail. I want the base to hold helpers that know that envelope. Then each test says only the relative path and the expectation.

I'll add a one-argument `call(builder)` overload for requests without a body. I'll add a shared `OK` result matcher standing in for `status().isOk()`. I'll add `data(path, expected)`, which prepends `$.data.` and accepts either a plain value or a Hamcrest matcher, since usages mix both: `hasSize(3)`, `startsWith(...)`, `hasItem(2)`, `contains(...)` alongside strings, booleans and numbers. Finally I'll add `error(code)` for the `$.error.code` check. I'd rather do this than write a fluent response wrapper or a custom assertion class. These return ordinary `ResultMatcher`s, so they slot into the existing `andExpect` chains and still chain with `andReturn()`, which `create` relies on for the id. They also mix freely with the raw matchers I keep where no helper fits, such as `status().isConflict()`, `status().isNotFound()`, `status().isBadRequest()` and the `jsonPath(...).doesNotExist()` check on `obJdbcCredentialProperty`.

Edge cases to watch in the helper. Paths with brackets and filters, like `failedTargets['127.0.1.2:21080']`, `entries[0].passed`, `items[?(@.status == 'FAILED')].key` and `contents[0].resources[*].resourceId`, must survive plain string prefixing. Value equality has to keep Spring's behaviour, so that `data("page.totalElements", 3)` still compares against a JSON integer the way `.value(3)` did. The matcher overload has to win over the Object overload when a Hamcrest `Matcher` is passed. Otherwise `hasSize(...)` would be compared for equality and fail.

The multipart calls in this class that go through `mvc.perform(...).session(adminSession())` stay as they are. Only their assertions switch to `data`/`error`. Raw `JsonPath.read` lookups on response strings, such as the `$.data.id` extraction and the imported id from `body(...)`, also stay, since they read values out rather than assert. Beyond this class, the tag, pre-check and software-package tests get the same treatment. Since the null-body overload is one of the things being replaced, I'd sweep every caller of `call(..., null)`. The two-argument `call` should still accept non-null bodies unchanged. Any `jsonPath` import that becomes unused should go, as in the tag test. In this credential class it stays, because of the `doesNotExist()` check.

Verification is that each rewritten test still asserts exactly what it did: same statuses, same paths, same expected values, same error codes. The refactor should change no expectations. I'd run the affected controller tests and confirm they pass. A quick sanity check that `data` and `error` actually fail on a wrong value, for example by briefly altering an expected string, guards against a helper that silently matches everything.